The generated data-binding classes in the mine module annotate their fields, constructor parameters and the setVariable parameter with unclear annotation types named c.q0_2 and c.o0_2. The nullness intent of these annotations is not evident to readers. IDE and lint nullness checks probably can't use them either. The binding classes should carry the standard AndroidX nullable and non-null annotations, so the contracts on these members are clear and can be checked by tooling.

In TitleLoginBinding, @c.q0_2 sits on sIncludes (which is null), sViewsWithIds, the bindingComponent constructor parameter and the variable parameter of setVariable. @c.o0_2 sits on rootLayout and the root View parameter. From that placement, q0_2 probably means nullable and o0_2 means non-null. I will replace each one with androidx.annotation.Nullable or androidx.annotation.NonNull to match. Fully qualified names keep the import list as it is. An alternative is a single project-wide alias for these names, but that would keep the unclear names and would still not help tooling.

Behaviour stays the same. The slot count of 3 passed to mapBindings is unchanged, and setVariable still returns true for any id. The same replacement is needed in every binding class that uses these annotations: InfoBinding, ReminderTipsBinding, CommissionRecordsBinding, DateRangePickerBinding, ExpertShareBinding, WithdrawalDetailBinding3, and any others. Their view fields, such as the TextViews in WithdrawalDetailBinding3, become NonNull too. The module must have androidx.annotation on its classpath, which I still need to check. A compile of the module is the main test, with a grep confirming no c.q0_2 or c.o0_2 remains.